Right now the cache period cannot be set from a Robolectric test of the settings screen's downloads section. Its options open in a dropdown popup that never settles under Robolectric, so a test that clicks the period button and then picks an option such as a number of days never gets past the menu. We need the period picker to work the same for users and under Robolectric. That way a test can pick a period, see it confirmed and stored, and then clear the cache.

LibrarySettings lays out the sync toggle, then a Box. The Box holds a Button that sets `menu` to true, plus a DropdownMenu bound to `menu.value`. Both render ButtonAndMenuContent, with 0 for the button face and 1 for the menu items, and they share the `menu` and `period` state. Last comes a TextButton that calls clearCache. The menu's items are CacheDaysAction entries. Under Robolectric the DropdownMenu's popup never settles, so a Compose-driven test cannot click an item inside it.

I'd rather change how the menu is hosted than rewrite the items. So I keep the Button as it is, and when `menu.value` is true I show an AlertDialog instead. Dismissing it sets `menu` back to false, the confirm slot is empty, and the text slot holds a Column that calls ButtonAndMenuContent(1, menu, period) the same way as before. The Column matters because the items were laid out in the DropdownMenu's column scope and now need a vertical stack of their own. Without the dropdown's anchor, the Box has no job left, so it goes, and so do its import and the DropdownMenu import. The items probably set `menu` to false when chosen, which closes the dialog just as it closed the menu, but I still need to check that in CacheDaysAction. I also update the KDoc to say why a dialog is used.

A test should render LibrarySettings, click "Set cache period", and pick "7 days". It should then wait for "Cache period set" and check that NetworkUtils.cacheDays holds 7 and that the "cache_days" preference also holds 7. After that it should write a cached stream file, click "Clear cache", and wait for that file to be gone.